The class that holds the app's backend endpoint paths is named ApiPaths2. The name says nothing about what the class is for, and the trailing "2" suggests an older or alternate copy that people might go looking for. Presenters, helpers and the Robolectric tests all reach paths through it: user info, the withdraw page, creating a withdraw, tabs, A/B flags and extra rewards. It should get a name that says it holds the app's API paths, and every place that uses it should follow. Endpoints, request behaviour and test expectations must not change.

Right now each of these requests goes through a nested group on ApiPaths2, such as ApiPaths2.UserPaths.myInfo. MinePresenter uses it to load user info, the jbbPendantBox flag and the withdraw config. GuideRewardPresenter uses it to fetch coins, and WithdrawHelper uses it to create a withdraw. The tests use the same constants, both to register and restore BackendServer handlers and to match recorded calls by path. This test class leans on it in three places. The coins() helper calls the myInfo handler directly. The balance-dialog test waits until a call to myInfo shows up after the reload index. The failure test swaps in failing myInfo and empty userWithdrawPage handlers, then puts the saved ones back in a finally block.

The need is only about naming. ApiPaths2 gives no hint of its role, so I'm renaming it to AppApiPaths and keeping its nested groups (UserPaths, AbPaths, TabPaths, ExtraRewardPaths) and their field names exactly as they are. I could add a new class and keep ApiPaths2 as a deprecated alias. That would leave two names for the same constants, which is the confusion I'm trying to remove, and the class sits in the same unnamed package as WithdrawHelper and MainTabPresenter. So a clean rename of the class and every reference is simpler.

What else has to change is every file that imports or names ApiPaths2. That includes MinePresenter, GuideRewardPresenter, WithdrawHelper (same package, so no import there), MainActivityTest, StepFragmentTest, GuideRewardStartDialogBTest and this test. Other files probably reference it too, so I'll search the whole project for "ApiPaths2" and expect no hits when I'm done. String literal paths such as "scenead_core_service/api/ad/behavior" stay as they are.

There's no new behaviour for a test to pin down. The point is that the existing suites still compile and pass without any change to their expectations. The handler swap-and-restore in the failure tests matters most, because a mismatched key would leak a failing handler into later tests. The endsWith check on AbPaths.floatingWindow in MainActivityTest should also keep matching the same URL.